Reference resolution across the entity readers goes through several names for the same operation. WireNode uses lookup and register, WireShape uses readPointer, getEntity and addReferenceListener, and Vertex, Shell and ExtraData use entityAt together with listenFor. Anyone writing or reviewing a reader has to learn which spelling each class uses, and the mismatch hides the fact that every class follows the same read-or-defer pattern. The reader's reference API should have one consistent set of names that every entity class uses, and the resolution behaviour should stay exactly as it is.

WireNode reads several index fields: next, previous, partner, edge, pcurve and curve. A negative index means no reference. For next, it always registers a listener, even when the target is already read. For the other fields, it first tries h.lookup and registers a setter only when the result is null. Other entity classes do the same thing under other method names. Vertex, Shell and ExtraData already call entityAt but pair it with listenFor. So the mismatch is only in naming, and the behaviour is the same everywhere.

I'll settle on readIndex, entityAt and bindEntity as the shared names and move every caller onto them. I don't want to keep the old names as aliases. That would leave two spellings for one operation, which is the confusion I'm trying to remove. In WireNode this means replacing lookup with entityAt and register with bindEntity. The control flow must not change. next stays unconditionally bound. The casts, the null checks and the version-dependent sense and flags handling stay untouched. The other readers need the same rename. WireShape's readFlag also becomes readTagged, so the flag reads line up too. The reader class itself, and any callers not yet converted, still need a look. Any leftover use of the old names should fail to compile, which makes them easy to find.

The edge cases to keep intact are these. Negative indices still set the field to null without binding anything. A forward reference must still be filled in by its setter once the target is read. A reference that is already resolved must not also get a listener, except for next, which deliberately always gets one. A test should read a small file containing both forward and backward references between wire nodes, edges and curves. It should then check that every link points to the right object and that absent references are null. That test should give the same result before and after the rename.